The collect-button linker is out of step with how its builder now constructs the component. The builder hands it a hand-written component rather than a generated one, and the dependency and controller members have new names. The linker no longer compiles. It needs to build again and keep filling the presenter's page intent as before.

Right now CollectBtnLinker casts its component to CollectBtnComponentImpl and reads the page intent through dependencies.pageIntent(). When attaching to content outside an activity, it walks up from controller.parentLayout. The builder now creates a CollectComponentImpl directly, and the Dependency interface exposes getters in the getX form. The cast therefore has to target CollectComponentImpl, and the call becomes getPageIntent(), which matches what the user-info builder does. The controller's parent view is now parentViewGroup, so the walk up to R.id.mainContent or android.R.id.content has to start from that instead. I'm also dropping internal from the class. CollectBtnBuilder is public and its public buildPresenter returns this linker type, so the linker can't stay less visible than that signature.

I'll keep the unchecked cast rather than adding an accessor on the component interface, because the sibling builders use the same pattern. The edge cases stay the same. pageIntentImpl is lateinit, so any read before the linker assigns it throws. A component of some other type fails the cast. A test should build through CollectBtnBuilder and check that the presenter's pageIntentImpl is the dependency's page intent. It should also check that attachToContent(false) reaches a content-level parent.